The header and list click listeners type their event sinks with an unclear `a0_2` type and emit through an opaque `k` method. That makes it hard to see what they emit or how. They should use the standard lifecycle MutableLiveData API, so the code reads plainly and works with ordinary observers.

SelectAllClickListener takes a nullable `a0_2<OneTimeValue<MyVodItem>>` as `headerEvent`. When that is non-null, it sets `headerClick` to "edit_select_all" and passes a `OneTimeValue(item)` to `k`. Neither name explains itself. From how it is used, this is probably a MutableLiveData that posts values synchronously. So I retype the parameter as `MutableLiveData<OneTimeValue<MyVodItem>>?` and call `setValue`. I choose `setValue` over `postValue` because click handlers run on the main thread, and the synchronous delivery should stay as it is. The null guard and the `selectAllCallback` call stay untouched.

HeaderClickListener, HeaderSortClickListener, ProgramClickListener, GenreTabClickListener, the branch 3 cast in HomeListClickListener and MyVodAdapter's `headerClickEvent` all share this type. Their signatures and calls have to move to `MutableLiveData` with it, or they won't compile against each other. The callers that create these LiveData instances probably need a look as well. A test should check that clicking with a non-null sink delivers exactly one value with `headerClick` = "edit_select_all". It should also check that a null sink emits nothing and that the count callback still fires.